The dependency factory has no way to build the card-usage tracker or the school-grade repository. That means the grade picker cannot save or refresh the user's grade on the server, and card usage goes unrecorded. Both objects should be obtainable from the same factory as the other services.

Today the factory's switch covers indices up to 121 (WeChatPayRepository), and any other index throws AssertionError. SchoolGradeViewModel is gaining a constructor that takes a SchoolGradeRepository, and that repository needs a SchoolGradeApi plus a Json. Nothing supplies either dependency yet, so I am adding two cases. Case 122 builds a CardUsageTracker around a FeatureUsageRecorder, which takes the auth manager and the auth API service from their existing providers. Case 123 builds the repository. It creates the SchoolGradeApi from the shared retrofit provider through its `b` call, casts the result, and unwraps the json provider with km.c_2.unwrap, the same way other code converts that provider's value to a Kotlin Json.

I am writing these as more cases in the same switch, not as a separate factory, so that they reuse the component's providers and follow the per-index pattern already in place. The provider bindings that map to 122 and 123 still need a check elsewhere. A test should show that both indices return the right types and that the default branch still throws for unknown indices.